The app's single global ad manager lives in a static field that sits under a Glide-looking package with one-letter class and field names (com.bumptech.glide.c.c). Readers mistake it for image-loading code. It should live in the app's ads area under a descriptive name that every caller uses.

In the surprise packet dialog, lookVideo reads the ad manager from com.bumptech.glide.c.c. It then shows a rewarded ad through PopupActionListener, but only when the manager is non-null and the activity is a BaseActivity. The holder class is only a private-constructor class with one public static AdManager field, which InitSDK sets. Nothing about it is related to Glide. The name hides its purpose and invites confusion with the real library package.

I would rather move the holder than add a wrapper or accessor beside it. I want a single static source of truth, and keeping an alias would leave two names for the same field. So the class moves to the ads package as AdManagerHolder with a field named adManager. Every reader and writer switches to it: InitSDK, the splash and hot-start paths, the home runnable, the banner, the discount and surprise packet dialogs, CaseAction, and the HomeRewardUnlockTest reset. Behaviour, including the null checks, must stay identical. Tests should still clear the field before each run and prove that the rewarded flow sees the manager that InitSDK created.